Default sticker loading tells the caller it is done too early. The list already stored, emitted before the server fetch, fires the "done" callback and clears the repository's running flag while the fetch and downloads are still under way. A merged list with no default stickers also has no clear end. The batch should report done once, only when it has really finished.

Today, in `emit`, any state other than `State.SuccessMerged` or `State.Error` falls into the `else` branch. That branch calls `setRunning(false)` and runs `DefaultStickersDoneAction` on the main thread. The first thing such a flow emits is probably the stored list read before the fetch, so the caller hears "done" and the running flag drops before the merged list arrives. The merged branch then saves the list and passes the default entries to `downloadAndAddStickerToDB`, even when that filter is empty. I still need to check whether that call ever ends the batch for an empty list. I should not count on it.

My plan is to make the `else` branch return without doing anything, since the merged list always follows it. The done path moves into one private helper that clears the flag and then runs the callback on Main. The merged branch calls that helper as soon as `stickerListNeedDown` is empty. A null list or null entries still returns early. As I read it, the list is null only when the fetch failed, and the error state before it has already cleared the flag and called back. I'll note that in the comment. The repository now exposes the flag as an `isRunning` property, so both writes here change from `setRunning(false)`, matching the other collectors. Tests should check that a non-merged state neither calls back nor clears the flag, and that a merged list with no defaults calls done exactly once with the flag cleared. They should also check that defaults still go to the download, and that an error clears the flag before the error callback.